When the connection drops while a user signs in to Twitter from the share screen, the access-token exchange fails. The screen then crashes instead of telling the user anything. It should show an error and close, the same way it does after a failed post. A test should cover this path next to the normal sign-in-and-tweet flow.

Today, when the token exchange fails, TwitterAccessTokenTask leaves accessToken unset. onAccessTokenSaved then reads from it on the UI thread, which throws. The fix is a null check on accessToken in onAccessTokenSaved: if it is null, show an "Error" toast through DialogHelper and finish the activity before touching the prefs. I chose that over retrying or keeping the screen open because it matches how a failed post already ends, by closing the activity.

In SocialTest I am pulling the screen setup, which builds TwitterShareActivity and waits for the sign-in activity to start, into a small twitterScreen() helper so one test can drive two screens. The first screen signs in, then I close the server before delivering the callback intent. The test waits for the "Error" toast and asserts isFinishing(). Then it creates a new ReplacementServer and repeats the happy path, which must still post exactly one tweet. That checks that a failed sign-in leaves nothing behind that breaks the next one.